The wake-up check screen's countdown should appear as a horizontal progress bar with its label, matching the mission and already-awake screens. The timer driving it still targets a circular indicator and the old view names, so it breaks against the wake-up check layout.

In the wake-up check branch, the timer takes the fragment's binding and returns early if the view is already destroyed. It then reads `countText` as a MaterialTextView and `progressIndicator` as a CircularProgressIndicator. From the tick it derives fractional seconds (42500 gives 42.5f), and that one value drives both the label and the progress. The wake-up check layout probably now holds a linear indicator under `remainingProgress` and the label under `alarmAgainSoon`. The old names would not resolve, and the circular cast would not match the new view type. The mission and already-awake branches elsewhere already cast their bars to LinearProgressIndicator.

The fix is to point at the new binding fields and cast to LinearProgressIndicator, swapping the import to match. I will keep the null-binding early return and the seconds calculation exactly as they are. I still need to look for any other code that references the old wake-up check binding names. A test should send a tick while the view is alive and check that both the label and the linear bar update. It should also check that a tick arriving after the view is destroyed is skipped without an exception.